The launcher's list adapter depends on several in-house helpers for things the Kotlin runtime already provides: a shared empty list, a null-safe equality check, and a constructor marker type. Other classes in the launcher use their own, different copies of the same helpers. This duplication makes the code harder to follow and keeps extra classes alive for no benefit. The adapter should use the standard Kotlin runtime helpers instead, consistent with the rest of the app, and keep its current behaviour unchanged.

Right now `ItemListAdapter` starts with `items = EmptyLists.EMPTY` so counts and lookups work before the first list arrives. In the partial-bind path it checks each payload with `Equality.areEqual` against 1, 3 and 2. Those values route to check-state refresh, the notification preview, and media controls. Its `Companion` constructor takes a `ConstructorMarker`. Sibling classes do the same job with differently named shims: `EmptyItem.EMPTY` in the notification snapshot and `EmptyList.INSTANCE` in the scrollbar controller. So the project carries several equivalent empty-list and equality helpers alongside the Kotlin runtime it already depends on.

I'm switching the adapter to `CollectionsKt.emptyList()`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm not just picking one of the local shims and standardising on it, because that would still leave a private duplicate of something the runtime provides. The same swap is happening in the notification snapshot, the shortcut loader and the scrollbar controller, so the old shims can probably be deleted once nothing refers to them. I still need to check that every caller of `Companion`'s constructor now passes the new marker type, probably as null.

The behaviour has to stay identical. `Intrinsics.areEqual` is a null-safe `equals`, so a boxed Integer payload compared with 1, 2 or 3 should match exactly as before. I still need to confirm the old `Equality.areEqual` handled nulls the same way. The runtime's empty list is immutable, and so was the shared empty list as far as I can tell. Still, nothing in the adapter should try to mutate `items` before a real list is set. A test should cover two things: a fresh adapter reports zero items, and each partial-bind payload reaches only its matching item type.